The comment-list tab, like the other book tabs, still relies on the old HTTP helper for its command key and on the old layout-swapping call. Shared code now keeps API settings and container inflation elsewhere. This tab needs to follow suit, so it keeps compiling and behaves like its sibling tabs.

TabCommentList builds its request URL from HttpUtils.commandKey plus the novel_commentlist command, the aid from the intent extras, the current page and a page size of 12. When results come back non-empty, it swaps in R.layout.novel_list_layout through replaceLayout before calling setupListView. The shared code is moving the command key to ApiConfig and switching layout handling to inflateIntoContainer, which takes an extra third argument. TabBookChapter, TabCategory and TabBookIntroduce are being updated the same way. If this tab stays on the old names, it probably stops compiling once the old helpers go.

I am keeping the change mechanical. I swap the import and the commandKey reference, and I call inflateIntoContainer with null as the third argument, as the sibling tabs do. The URL string, the page size and the empty-list fallback to showNoNetworkView stay exactly as they are. I am not touching the load_task_id branch. A test should check that the request URL is unchanged for a given aid and page, and that a non-empty result still inflates the novel list layout into the container.